In SearchActivity, the private search method is misspelled "serach", and the comment next to its call repeats the typo. This makes the code harder to read and to grep for. Rename it to the correct spelling. Search behaviour must stay exactly the same.

The editor action listener in SearchActivity calls serach(true) when actionId is IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. It then closes the soft keyboard. The method is declared as private void serach(boolean isStorage). It reads and trims the text from etSearch into key, so whitespace-only input counts as empty. The misspelling is only cosmetic, but it makes the method hard to find by searching for "search". It also spreads into the nearby comment.

Because the method is private, renaming it to search only touches this class. I change the declaration, the call in the listener, and the word in the comment together. Other calls to serach may exist elsewhere in the file and still need a look. Any that remain would stop compilation, so the compiler will flag them. The logic, the isStorage parameter and the keyboard closing stay as they are. A check should confirm that an IME search action still triggers the search and that empty input still shows the prompt.